The bullet code hard-codes the 204-pixel screen height as its cutoff for removing type-3 bullets, and keeps several one-use locals for fixed values. The screen size should come from one shared definition, as elsewhere in the game, so layout numbers stay consistent without changing behaviour.

In the type-3 branch of `Bullet`, the sprite is drawn from source offset 96,0 through the `srcX`/`srcY` locals. The bullet is destroyed once `camera.toScreenY(y)` reaches a local `bottomY` of 204. In `hitMonster`, a local `requiredState` of 1 guards the hit. None of these locals adds meaning. The 204 is the same screen height that `ImageUtil` and `DialogBox` are also moving off literal 176/204 and onto `Game.WIDTH` and `Game.HEIGHT`. I'll compare against `Game.HEIGHT` and inline the other values. I won't invent a named constant for the frame offset or the state: they are used once, and a comment already explains the state.

The `>=` comparison must stay the same, so a bullet at exactly row 204 is still removed. I still need to confirm that `Game.HEIGHT` really is 204, or the cutoff shifts. A test should pin down that a type-3 bullet survives at screen row 203 and is destroyed at 204. It should also check that `hitMonster` only hits state-1 monsters and sets them to state 2.